The dispatcher that routes deferred calls, view callbacks and payment-method row events still relies on several project-specific wrapper types: a view-command interface, a session-handler type and an ordered-map class. These duplicate what Android and the Kotlin/Java standard library already provide, and they stop the dispatcher from being attached directly where the platform expects its own listener types. I want the dispatcher to use the standard long-click listener, plain runnables and an ordinary insertion-ordered map, so the wrappers can go away without changing any behaviour.

Right now `CallbackDispatcher` implements `ViewCommand`, and its `perform(View): Boolean` handles a long press on a payment-method row. It reads the adapter's `listener` and always returns true, even when no listener is set. Case 7 of the dispatch casts `argument` to `SessionHandler` before passing it to `SendBirdCallMain.a`. The field-reading branch builds an `OrderedMap<String, Any?>`, and the comment there says entries written before a failure stay in the map and the result is still true. All three wrappers have direct standard equivalents: `View.OnLongClickListener` with `onLongClick`, `Runnable`, and `LinkedHashMap`.

I'll make the standard types the implemented interface, the cast target and the map type, and drop the three wrapper imports. The long-click body stays as it is, so it still returns true in every case. Wherever the dispatcher was registered as a `ViewCommand`, it now needs to be set with `setOnLongClickListener`. I still need to check those call sites. `SendBirdCallMain.a` probably has to accept a `Runnable`, and whatever builds dispatchers of type 7 must pass one. Those files need a look too. I'm swapping types here rather than keeping thin adapters around the old ones, because adapters would leave the wrappers alive for no gain.

The map is the place where behaviour could quietly change. `LinkedHashMap` keeps insertion order, which matches the name "ordered". I still need to confirm that `OrderedMap` didn't treat null values, duplicate keys or equality in some special way that callers rely on. Tests should check four things. A long click returns true both with and without a listener. Case 7 hands the runnable through unchanged. The field map keeps its insertion order. A failure partway through still returns the entries collected before it, with true.